When items are already tracked, the launch splash skips ahead to the home screen after a short delay. If the user leaves the splash and comes back before that delay ends, home opens twice. Leaving and returning should still open home exactly once.

In the count task's onPostExecute, when result is true, the code posts skipActivity with a 2000 ms delay on a fresh Handler(Looper.getMainLooper()). The comment there even says onPause does not cancel this callback. onPause cancels checkTrackedItemCount, but a task that has already finished has nothing left to cancel, so the posted runnable survives. On resume the count task probably runs again and posts a second runnable. Both fire, and skipActivity starts home twice. A guard flag inside skipActivity could hide this. I would rather not run navigation while paused at all, so that the lifecycle stays honest.

The fix is to keep one Handler in a field, skipHandler, post through it, and call removeCallbacksAndMessages(null) in onPause. I also need to correct the comment so it says onPause does cancel the callback. A test should track an item and set up the activity. It waits for the count task to finish, then pauses and resumes and waits again. After idling the main looper past 2 seconds, it counts started HomeActivity intents and expects exactly one.